The settings screen has no way to choose the distance unit. Users should get a dropdown offering km and mi, labelled with the unit currently in effect. Picking one should report the chosen unit back, so distances can appear in the unit the user prefers.

Today DbUtil only wraps ready-made widgets, such as EditMultilineField behind the multiline editor and SwitchItem behind toggleRow. Nothing renders a choice between the app.cleaning.DistanceUnit values. A dropdown already exists in activities.BikeFilter.menu, which takes a label, parallel lists of display names and values, and a Function1 callback. The template language picker being added elsewhere uses the same menu, so I follow that pattern rather than writing a new component.

I build the names and values by iterating DistanceUnit.values(), so the names and values cannot drift if a unit is added. Each name is lower-cased with Locale.ROOT so the output does not depend on the device locale, giving "km" and "mi". The label reads "label: unit". onChange comes in as an Object and is cast to Function1, so a caller passing the wrong type fails at runtime. A test should check that the names come out in enum order and that picking an entry passes the DistanceUnit itself, not its name.